The attendee repository no longer fits the code around it and does not build. Its repository interface already returns RxJava `Observable` and `Single` and uses the renamed attendee domain bodies and paged-users domain model. This class still uses unclear stream types and operators, plus REST and DAO calls whose names no longer match. It should be brought back in line so the app compiles and attendee lists load again. The behaviour must stay as it is: paging, clearing stored attendees on the first page, and leaving the logged-in user out.

Today the repository exposes three observing methods and three loading methods. The observing ones, `getAttendeeList`, `getAttendeesByQuery` and `searchAttendees`, read from `_attendeeDao`, run the results through mapping and tag or group filtering, and turn them into `PersonListItem`s. The loading ones, `getAttendeeByCode`, `getAttendeeByEmail` and `getAttendeeById`, fetch a page from `_restDataRepository`, write it to Room as a side effect, and map the response to the paged-users domain model. All of this is written against types and operators whose names are unclear: `i_2`, `p_2`, `.O`, `.k`, `.s` and `_roomDB.u`.

The cause is drift. The `AttendeesRepository` interface already imports `io.reactivex.Observable` and `Single`, and now refers to `*DomainBody` classes and `PagedUsersDomainModel`. A neighbouring repository is moving the same way, from `RestApi` to `RestDataRepository` and onto RxJava and `androidx.paging`. To fix this class, I return `Observable<List<PersonListItem>>` from the observing methods and `Single<PagedUsers>` from the loading ones. I chain them with `map` and `doOnSuccess`, and wrap the writes in `runInTransaction`.

I import the renamed domain bodies with aliases back to their short names, and do the same for `PagedUsersDomainModel` as `PagedUsers` and `app.tags.model.PagedUsers` as `PagedUsersResponse`. This is the same aliasing the interface file uses. It keeps the body of the class and the private extension functions nearly untouched and keeps both files consistent. A wider rename inside the class would add churn for no behavioural gain. The REST calls become `updatePersonalInfo`, `updatePersonalDetails` and `updateSpeakerProfile`. Those names read oddly for loading attendees, and I still need to confirm that each accepts the matching load body and returns the response type I alias. The DAO named arguments change to `componentId` and `attendeeList`, matching the DAO's parameter names. The old `eventId = domainBody.componentId` was misleading anyway.

The order of side effect and mapping matters. `doOnSuccess` persists the raw response before `map` converts it. A failure in the write then probably surfaces as an error on the `Single` rather than being lost, which is what callers want. Inside each transaction, the existing rules stay: a null `lastAttendeeId` means the first page, so the stored list for that component, event or session is cleared before saving. Later pages only append. For components, users whose id equals `getCurrentUserId()` are filtered out before `saveAttendeeTickets`. Because clearing and saving share one transaction, the observing streams should not see a half-cleared list between the two steps.

Beyond this class, the rest of the project still has to compile against the same names. That includes other repositories still on `RestApi` or on the unclear stream types, the DAO signatures for `observeAttendeeTickets`, `observeAttendees`, `observeAttendeeSessions`, `saveAttendeeTickets` and `saveAttendees`, and whichever modules inject `_roomDB` as `RoomDB`. I should check that `RoomDB` exposes `runInTransaction` taking a lambda as I call it.

A test should pin down the paging rules. Loading with a null `lastAttendeeId` replaces the stored attendees, while a non-null one appends. For components, the current user never lands in the stored tickets. The returned `Single` emits the mapped `PagedUsers`. For the observing methods, a save through a load call should cause a fresh emission of the filtered and mapped list.